The manage memories screen's web page has a "manage memories" link and a "turn off memories" link, and its toolbar has a menu button. All three should open a sheet over the page. Clicking the manage link or the menu should show the sheet of things you can do with your memories. Clicking the turn-off link should show a confirmation before the memories are removed. The fragment already calls `manageMemories()` and `removeMemories()` on the view model, but the view model has no such entry points. Its state is also loosely typed, so callers have to cast. The chosen sheet should still survive screen recreation.

Right now `ManageMemoriesViewModel` takes a `SavedStateStore` and builds its state through `MutableStateFlowFactory.create`. It exposes that state as a `StateStore` produced by `kotlinx.coroutines.flow.a.c(mutableState)`, a helper whose meaning is unclear. Because of this, `setVisibleSheet` reads the value as `Any?` and casts it to `ManageMemoriesUiState` before copying. The initial sheet is read from the saved state under `KEY_MANAGE_MEMORIES_VISIBLE_SHEET`, cast to `ManageMemoriesSheet?`, and falls back to None. Nothing on the view model opens a particular sheet, so the web view click handlers and the toolbar menu have nothing to call.

I'll switch to the saved state handle and a plain `MutableStateFlow` of the UI state, exposed through `asStateFlow()`. That lets the retry loop hold a typed `value` and call `copy` without a cast. I'm keeping the explicit `compareAndSet` loop rather than reworking it, so the existing comment about concurrent changes still holds. The handle is still written before the state swap, so the saved sheet and the state agree afterwards. The sheet type becomes a small enum with None, ActionSheet and RemoveConfirmation, and the UI state is renamed. `manageMemories()` sets ActionSheet and `removeMemories()` sets RemoveConfirmation. Both go through `setVisibleSheet`, so saving and state update stay in one place. One edge case remains: a missing saved value still yields None, but a saved value of another type would still fail the cast.

The renames reach other code too. The branch in `CoroutineActionLambda` that switches on the visible sheet needs the new enum and action names. The fragment, its toolbar and its state observer also need updating, and I'll check the rest of the project for stale references. Tests should pin down four things: each of the two new functions sets its sheet both in `state` and in the saved handle; `setVisibleSheet(None)` clears it; a handle pre-seeded with a sheet restores it on construction; and an empty handle starts at None.